The plug-in channel tests drive every plug-in that PluginRegistrant adds through MainActivity's engine, but the avatar plug-in's "gen_avatars" channel is not covered. Nothing checks that avatar calls are refused until the "AvatarPlayerView" platform view exists, or that setup, engine configuration and audio streaming validate their arguments and report the right error codes. Add a test that runs the avatar view through its whole life over the channel: refused before registration, set up and configured once registered, and refused again after it stops. A regression in this flow would otherwise only appear on a device.

Today the test class goes through each registered plug-in by sending method calls on its channel and checking the answer's value, error code or not-implemented flag. The last test covers fc_native_video_thumbnail. Nothing touches gen_avatars, even though that plug-in has the most state: a registry of platform views by id with a current view, a player inside each view, and an engine model that is configured from boxes sent over the channel. The order in which these calls arrive matters, and a test that only tries single calls would miss that.

I want one test that follows the order a Dart client would use. First I check that supportedModelIds includes "zenrevel/mei". Then I call setupAvatarPlayer for view id 7 before any view exists and expect VIEW_NOT_FOUND. Next I create the view from the engine's platformViewRegistry factory registered as "AvatarPlayerView" and cast its view to AvatarPlayerView. I could build a real Flutter widget tree instead, but calling the factory directly is the smallest way to get the view into the plug-in's registry under a known id. After that, the same setup call should return no error, give the player a video player, and set its video URI to Uri.fromFile of "/data/a.mp4".

Configuration has several edge cases I want to pin down. A box that only has "xmin" must be rejected with INVALID_ARGUMENT. An unknown model id such as "x" must be rejected with UNSUPPORTED_MODEL_ID. I send both of these before the valid call, so a rejected call that still changed the model would not show up in the assertions that follow. The valid call returns true, sets the model id to ModelId.ZENREVEL_MEI, and turns a fractional xmax of 30.7 into 30, so the test records that the number is truncated rather than rounded. startAudioStream at 44100 Hz with one channel must fail with UNSUPPORTED_SAMPLE_RATE. Finally stopAvatarPlayer for view 7 succeeds, and a following queueReaction for "greeting" reports VIEW_NOT_FOUND, which shows that stopping clears the current view.

The test reads getVideoPlayer, getVideoUri and getModel on AvatarPlayerView, and getModelId and getChatModeBoxes on the model, so those need to be reachable from Java. The plug-in's eventSink and viewRegistry become plain @JvmField fields instead of internal ones. The test class also needs imports for AvatarPlayerView, ModelId, Uri, PlatformView and assertNotNull. The answer type the call helper returns has an unclear name, but I use it as the other tests do and only read its value and errorCode.

I also need to check that the factories map on platformViewRegistry can be reached from the test and that Robolectric can build the view without a surface. The assertions should stay on observable results, namely error codes, returned values and player state, and not on internal timing.